The article screens still wrap every `findViewById` result in an explicit cast to the view type, even though the call is generic and infers the type from the assignment. Lint and the IDE flag each of these casts as redundant, so the warning list is noisy and real problems get buried. We want the article activity and its sibling article screens and adapters to look up views without those casts. Nothing should change in behaviour: the same views are found, wired to the same listeners and filled with the same content.

Today the article activity looks up its views with explicit casts on each `findViewById` result. This happens for the floating home button, the match fragment `ViewPager` (id `matcch_fragment_pager`), the `TabLayout`, the share `ImageButton`, the result `TextView` in two places, the team icon `ImageView`s and the team name `TextView`s. Each cast names the same type as the variable or field it is assigned to. Since `findViewById` is declared generic over `View` and returns `T`, the compiler can infer `T` from the target, so every one of these casts is redundant and gets reported as such.

This is purely a cleanup. The casts do nothing at runtime that the implicit generic cast doesn't also do. If an id ever pointed at the wrong view type, a `ClassCastException` would still occur at the assignment, so failure behaviour stays as it is. I'll leave `R.id.matcch_fragment_pager` alone even though the name looks misspelled. Renaming it would touch the layout XML and is outside the scope of this cleanup.

I considered adding view binding or a helper method, but that would be a far bigger change than needed. Dropping the casts is the smallest edit that clears the warnings. The other article files get the same treatment so the codebase stays consistent: the list activity, the category activity and the category adapter's view holder. These include lookups on a child view, such as `relatedView.findViewById` and `adViewContainer.findViewById`, which are also generic.

There are a few cases I need to keep. The `(DSPApplication) getApplication()` cast is not a view lookup, so it must stay. The same goes for the `(LayoutInflater) getSystemService(...)` cast in the list activity. Inference only works where the result is assigned directly to a typed variable or field. If a lookup result were passed straight into an overloaded method or chained, removing its cast could change which overload is chosen or fail to compile. Every lookup I'm touching is a plain assignment, and `final` locals such as `floatingHomeButton` and `imageHomeView` infer the same way. The fields `mPager`, `tabLayout` and `mSwipeRefreshLayout` have declared types, so inference works for them too. I should still check that the compile SDK is high enough for the generic signature. It probably is, given that the code already uses `AdManagerAdView`.

No new tests are really needed. What matters is that the project still compiles and the lint warnings for redundant casts on these lookups go away. A quick smoke check of the article screen is enough: the pager gets its adapter, the tabs are labelled Spielbericht through Bilder, the result text and team names and icons are filled in, and the share and home buttons still respond. On the list and category screens, swipe-to-refresh, the back and share buttons, and the ad containers should behave as before.